The generated view binding classes, including this share template binding, talk to the data binding base class through short names that say nothing, such as j_2, C, p, x, z and D. This makes the binding lifecycle hard to read, review or debug, and keeps the classes out of step with the standard ViewDataBinding API they are meant to implement. The bindings should use the library's descriptive names throughout, with exactly the same behaviour as today.

This binding declares INCLUDES as a ViewDataBinding.j_2 set to null. Its public constructor passes the result of ViewDataBinding.C(view, root, 53, INCLUDES, SPARSE_VIEWS) to the other constructor. It overrides p to clear dirtyFlags and x to report pending work when dirtyFlags is non-zero. It overrides z to set dirtyFlags to 0x1L and D to always return false. The comments already describe these methods by their roles: mapping views into slots, clearing dirty state, checking pending work, invalidating and field changes. Only the identifiers hide that meaning.

I am renaming them to the standard names: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add forwarding aliases next to the short names, but that leaves two names for each operation. Because every method is marked @Override, each override must match the superclass name exactly, so the base class and every subclass have to move together. That covers LanguageBinding, TitleDescriptionBinding, ChatMessagesBinding and TemplatesBinding. Their other short calls, such as H becoming requestRebind, r becoming executeBindingsOn and a becoming setIncludes, need the same treatment wherever they appear. I still need to check the remaining callers in this file and in BaseLayoutBinding, and look for any reflective or string-based lookups.

No logic changes. The count of 53 stays one above slot 52, and the flag values stay as they are. A test should inflate the binding and check that the mapped array is long enough for slot 52. It should also check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.